The Category adapter that reads __typename first and then the fragment fields does not build. Its null checks on reader, writer, scalar adapters and value call a method the Kotlin runtime probably does not provide, and the needed import is missing. The project needs these adapters to compile and keep failing fast with the parameter name, using the same runtime checks as the sibling adapters.

Right now fromJson and writeTypenameValue call Intrinsics.checkParameter, but the file never imports Intrinsics. As far as I know, kotlin.jvm.internal.Intrinsics has no checkParameter. Its null guard for arguments is checkNotNullParameter, which throws when the argument is null and uses the given name in the message. The sibling adapters have the same problem in other forms: some call RuntimeChecks, some NullGuard, and some build RESPONSE_NAMES with EmptyLists.listOf. I could add a small local helper named checkParameter so the calls resolve. I'd rather move every adapter onto the real Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and build name lists with CollectionsKt.listOf. That gives one convention instead of three made-up helper names.

In this file I add the Intrinsics import and rename the calls. The name strings stay exactly as they are ("reader", "writer", "customScalarAdapters", "value"), so the failure messages still name the same parameters. I also import CollectionsKt, probably for the response-name list elsewhere in the class. That still needs a look, and if nothing uses it, it should go. The typename read loop and the order of writes stay untouched. A test should check that passing null for each parameter throws, with a message that names that parameter. It should also check that a Category with __typename first still reads and writes back unchanged.